Popup screens pick their icon by bare integer codes such as 1, 2, 5, 7 and 9 passed to the PopupScreen constructor. Callers like the save-topic result popup can't be read or checked without knowing what each number means. We want each call site to say which icon it means by name, with the same behaviour.

In SaveTopicTask, the option callback builds a PopupScreen with the text from LanguageManager.getText(6, 1) and image code 1 when the flag is set, after tracking the channel. Otherwise it uses the option's text, or "SET-TOPIC ERROR", with code 2. Nothing says that 1 is the OK icon and 2 the error icon. The same kind of literal shows up in LoginAction (9 for connect, 5 for notify, 2 for error), MainMenuScreen (5) and RetryTask (5 and 7, question). So I'm adding named constants on PopupScreen and switching every caller over in one sweep rather than leaving a comment beside each literal.

The constants must keep the exact integer values already in use. Otherwise icons would silently change, because PopupScreen probably indexes an image table by this argument. Keeping the int parameter instead of adding an enum-like type keeps the constructor signature unchanged and avoids touching the rendering code. I still need to look at PopupScreen itself and search for any other callers that pass literals. A check should confirm that each popup, such as topic saved or topic error, still shows the same icon as before.